The sign-in points test waits on one combined condition: the sign-in being stored and the check-in endpoint being called a second time. When it times out, the message does not say which of the two never happened. Failures should name the step that stalled.

Right now h2_signInAddsItsPointsOnceAndShowsTheSuccessScreen calls idleUntil once with the label "signed in and asked again". The condition requires both server.table("signins").size() == 1 and count("api/new/score/checkin") == 2 at the same instant. These are two stages of one flow: the sign-in is recorded, and then the activity asks the check-in endpoint again. Merging them means a timeout cannot tell a missing sign-in row from a missing second request.

I'll split this into two idleUntil calls in order. The first waits until the signins table has one row and is labelled "signed in". The second waits until the check-in endpoint has been hit twice and is labelled "asked again". Both checks stay exact and the Thread.sleep(300) after them stays, so the assertions are unchanged. The test only reports more precisely where the flow stops. No other file changes alongside, but the rest of the test probably still needs a look to confirm it fits this ordering.